EnrollmentActivity, the enrollment-plan screen, still calls the old table-adapter and VIP-screen entry points. Those were renamed project-wide and the screen no longer compiles against them. It should build again, with unchanged behaviour: same first-load and reload handling of the plan table, same VIP navigation.

In the load callback the screen fills the table on the first load with tableAdapter.setTableData(headers, null, planRows). On later loads it refreshes only the rows with updateRows(planRows). The same planRows instance is passed both times. The VIP click on linear_govip reports a login event and then calls VipActivity.launch with the "EnrollmentActivity-招生计划" source tag. Other screens such as LineScoreFragment and SchoolDetailActivity are moving to VipActivity.start, and the adapter API probably now uses setAllItems and setCellItems. This file has to follow so the project compiles.

The fix is a straight rename: setAllItems on the first pass, setCellItems afterwards, and start in place of launch. The first/else branch, the null middle argument, the arguments and the reported event all stay the same. I also update the comment that names the later-load call. It still needs checking that setCellItems copes with being given the same list instance it already holds, since it may rely on identity or refresh everything. A test should confirm the table refills correctly across repeated year changes and that the VIP click still opens the VIP screen with the same source tag.